LoginRequest still builds on the project's own JsonGetRequest base and takes project-specific callback types. Other request classes are moving to Volley's StringRequest with its standard listener types. LoginRequest should match, so callers can pass ordinary Volley listeners and error listeners, and all request classes share one networking base.

LoginRequest extends JsonGetRequest. Its login constructor takes a v0_2 success listener plus a LoginErrorListener. Its reset_password constructor takes one ForgotPasswordListener type for both success and error. Both constructors call super with method 1, a URL and the two listeners. The neighbouring request classes (JsonPostRequest, ForgotPasswordRequest, and the bare StringRequest in DeviceSelectCallback) now target Volley's StringRequest. So I rebase this class on StringRequest too. The super calls, URLs, mode values and field assignments stay as they are.

The parameter types have to fit StringRequest's constructor. The login constructor's error listener becomes Response.ErrorListener. The reset constructor takes Response.Listener<String> and Response.ErrorListener. I keep v0_2 as the login success listener, but I still need to check that v0_2 implements Response.Listener<String>. I also need to check that the old listener classes now implement the Volley interfaces, and that every call site of both constructors still compiles. Any getBody or getHeaders overrides in the elided part should also be checked against StringRequest. A test should confirm that each constructor sends a POST to its URL and sets the right mode.